The map always shows its compass. It appears when the map loads and again whenever the user starts rotating. An integrating app cannot turn it off, even when it draws its own orientation control or wants a cleaner map. Host apps should be able to hide the compass entirely through the SDK's configuration. Showing it remains the default, so current integrations see no change.

Today HandleCompassView hard-codes the compass on. Its LaunchedEffect sets uiSettings.isCompassEnabled to true when the map arrives, along with gravity and margins. The rotate gesture listener sets it to true again in onRotateBegin. Later it is hidden only after a rotation ends and a delay passes. Neither place consults any configuration. DIConfig already carries display toggles like shareButtonDisplay, so the natural fix is a showCompass flag there, defaulting to true. BramerelMap passes diConfig.showCompass into HandleCompassView next to mapboxMap and the navigating state.

It is not enough to gate only the initial enable, because onRotateBegin would turn the compass back on at the first rotation. So both spots assign showCompass instead of true. I keep the gravity and margin setup unconditional, which is harmless when the compass is off. The hide-after-delay path on rotate end probably still needs a look: assigning false there is fine either way. The lambda captures showCompass at effect launch. The effect is keyed on mapboxMap and the insets, not the flag, so a config change at runtime would not be picked up. That is probably acceptable, since the config is set once at injection. A test should pin two things: with showCompass false the compass stays disabled after load and after a rotate gesture begins, and with the default it still appears.